Several comments in SafeParcelWriter point to methods by placeholder names such as class__2, boolean__2, case__3 and case__17. None of these names exists, so a reader cannot find the method a comment means. The comments should name the real methods so the notes can be followed.

In SafeParcelWriter, three comments cite methods by placeholder names. The comment on beginVariableData says class__2 fills in the size placeholder. The Javadoc of beginObjectHeader mentions SafeParcelReader.boolean__2 and case__3. The comment in the list-writing loop contrasts element flags with case__17. None of these names can be searched for, so the notes do not help anyone. Reading the code, the size is filled in by finishVariableData. The reader checks the header with validateObjectHeader, and the value beginObjectHeader returns goes to finishObjectHeader. The method that passes the caller's flags through is writeTypedArray.

I am only changing comment text, never identifiers, so behaviour stays the same and there is nothing to test beyond compiling. The same placeholder pattern shows up in comments in SafeParcelReader, ConnectionTracker and SignInResultCreator, so I fix those too. Each comment should name a method that really exists there. Any remaining comment elsewhere that still uses a double-underscore name probably needs the same check.